Registering and resetting a forgotten password currently send the phone, verification code and password as part of the request address. Passwords should not appear in any requested address. Both flows must keep working exactly as before from the user's point of view.

Right now RegisterActivity builds the register and findpwd requests as query strings appended to V2_URL_HOST and calls HTTPUtil.getString. The password therefore ends up in the address, where it can be kept in server or proxy records. The fields are already encoded with Uri.encode, so I only need to move the same string into a form body and use HTTPUtil.postString with the bare path. For register that means the StringBuffer starts at "phone=" instead of the path, and the optional invite_code still appends the same way. Response handling stays as it is.

In AccountTest I pin this down against the test server. After registration succeeds I assert that server.requested contains no "secret88". After the reset flow I assert the same for "newpass9", which is the new password the login screen gets filled with. The test server probably has to accept these endpoints as POST and read fields from the body. That, and any other place that puts a password in an address, still needs a look.